When a shop request times out, the client often fails without retrying. Today retries only happen when the timeout arrives wrapped as the cause of another IOException. When the failure is itself a timeout, nothing is retried. GET requests that time out directly should get the same retry-with-backoff as wrapped ones.

In the onFailure callback passed to HttpClientCall_connect_ordinary, the retry path runs only when e.getCause() is non-null and that cause is a SocketTimeoutException. The path is also limited to GET requests and to fewer than maxLoadTimes attempts, with a sleep of serversLoadTimes[0]*500 ms before each retry. OkHttp commonly hands the callback a SocketTimeoutException directly, with no cause. In that case the outer null-cause check skips the whole block and the request simply fails.

I'm widening both conditions to accept e itself being a SocketTimeoutException, as well as one wrapped as the cause. I'm leaving the nested structure, the GET restriction, the attempt counter and the backoff untouched, and I'll update the explanatory comment to match. Flattening the conditions might look cleaner, but it could change which branches handle non-timeout failures with a cause, so I'm avoiding it. A test should pin down three things: a direct timeout on a GET retries until maxLoadTimes, a wrapped timeout still retries, and POST calls or non-timeout IOExceptions are not retried.